Threat event handling crashes on the first engine state change, because that first change into DETECTING comes with no previous state. Without a previous state the refresh should still go out. The identical-classification check also has to call the comparison method under its current name so the code builds again. Both problems block startup threat reporting.

When an action's new state is DETECTING, the current code reads action.getPreviousState().engineState to decide whether this is a real transition. The comment says the previous state is assumed non-null. That assumption fails on the very first transition, since nothing came before it, so the dereference throws. The intent is to refresh only when entering DETECTING and not on repeated DETECTING updates. A missing previous state is therefore plainly an entry, and a null check combined with || keeps that meaning and posts RefreshThreatEvent. Skipping the refresh on null would lose the initial refresh, so that is the wrong fix.

In the sticky-event branch, the call is isSameAs on the sticky threat. The comparison method is now called sameAs, so I switch the call. I should still check that sameAs keeps the same equality semantics. The bypass must still stop identical classifications from being re-posted. Tests should cover three cases: a null previous state followed by DETECTING posts a refresh, DETECTING followed by DETECTING does not, and an identical classification is not re-posted as sticky.